Three things misbehave in the profile and camera screens. The camera returns its photo resolution with the extras crossed: the height extra carries the image's width and the width extra its height. On the profile list, the first row is a placeholder with no profile, yet tapping it still reaches the click listener with nothing to open. When the service offers no viewer page for a profile, the viewer quietly loads an empty address and shows a blank page. The camera should report true dimensions, the placeholder row should ignore taps, and the viewer should tell the user loading failed.

In the list fragment, the adapter's positions include a dummy entry at position 0. The item click listener forwards data.get(position) to mItemClickListener whenever a listener is set. The existing comment admits that a click at position 0 hands null to the listener. Whatever the activity does with a null profile, it should not be reachable from a tap on a row that means nothing. Elsewhere, the camera screen's result puts the photo's width into the height extra and its height into the width extra. The screens test pins that crossing down, noting "as written". The profile viewer, given no page from the service, goes on to load an empty address into its WebView.

For the list, I add the guard in the fragment's own click handler, calling mItemClickListener only when data.get(position) is non-null. I could shift positions by one or give the dummy row its own view type that is not enabled. But the data list deliberately holds the placeholder at index 0, and every consumer of mItemClickListener would otherwise need its own null check. A single null test at the source covers the dummy row and any other empty slot. It also keeps the listener's contract simple: it receives a real profile or nothing. I rewrite the comment to say the entry at 0 holds no profile and opens nothing.

For the camera, the fix belongs where the result intent is filled. The height extra should get the image's height and the width extra its width. That code still needs a look. I also need to check whether any caller of GalsaNix.handlePhoto, or anything else reading mw_camera_photo_resolution_height and _width, swaps them back to compensate. If so, that compensation has to go as well. For the viewer, when the profile's page address comes back missing or empty, it should show a toast with a load-failed message, probably a new string resource such as mw_profile_viewer_load_failed, and skip loadUrl entirely. Both the null and empty cases should count as missing.

For the tests, the camera assertion flips. For a shot 60 wide and 100 tall, the height extra should read 100 and the width extra 60, and the old explanatory comment is replaced with the corrected meaning. In the list scenario, a performItemClick on row 0 followed by idling the main looper must leave an MWProfileListFragment in R.id.profile_list_fragment. The existing tap on Amy's row must still open an MWProfileViewerFragment with her id. That guards against the null check being written so broadly that real rows stop working.

The fake service in the test offers no viewer page. So after Amy opens, the test waits until ShadowToast's latest text equals the failure string. It then asserts that the WebView at R.id.mw_profile_webview has a null lastLoadedUrl, meaning nothing was loaded at all rather than an empty address. This needs imports for WebView, MWProfileListFragment, assertNull and ShadowToast.